The fragment field that stops the full-screen-intent permission prompt from repeating is named reminderChanged, which says nothing about its job. The condition that checks it also tests the API level twice. Rename the field after its purpose and simplify the condition, keeping the prompt's behaviour exactly as it is.

In LiveDataBinder's kind-2 branch, on API 34 and up, the code shows an AlertDialog asking about full-screen intents. It does this when NotificationManager.canUseFullScreenIntent() returns false and the fragment's reminderChanged flag is false. It then sets the flag to true, and DismissListener clears it in onDismiss, so the prompt shows once per dismissal. The name reminderChanged suggests it tracks edits to a reminder, which is misleading next to permissionPending in EventReminderFragment. The condition also checks sdk >= 34 a second time, which adds nothing.

I'll rename the field to fullScreenPromptShown, a name that says what it records, and drop the duplicate SDK check. The field is public, so every reference has to move together: the declaration in EventReminderFragment, the check and set here, and the reset in DismissListener. The comments in both places should use the new name as well. I should still search the project for any other reader of the old name. Nothing else changes. A test should confirm that on API 34 with full-screen intents disallowed, the dialog appears once, does not repeat on later true values, and can appear again after it is dismissed.